The app cannot send push-to-talk audio. The screen records live audio chunks, but the background service, which owns the socket connection, has no way to take a chunk from the UI and send it to the server. Other members therefore never hear me talk.

Right now the service builds a local broadcast filter from a fixed set of actions, such as wt.MESSAGE_READ_ALL and wt.JOIN_TALK_CHANNEL. Each incoming intent then goes through an else-if chain keyed on its action, which hands off to a packet handler. For example, the join action calls channelHandler.joinTalkChannel(app.configValue). The new StreamingAudioPacketHandler already knows how to emit "streaming_audio" and how to play incoming chunks. What is missing is a path from the UI to its send method.

I will follow the existing pattern. I add a wt.STREAMING_AUDIO_SEND action to the filter, and a matching branch that calls streamingAudioHandler.send(Packet.fromIntent(intent)). This keeps the service as the only code that touches the socket. The alternative, letting the UI call app.socketClient directly, would bypass that. PacketHandler.emit returns false and drops the chunk when there is no connection. For live audio, dropping is better than queuing stale sound. A missing "packet" extra gives a null Packet, and I should check how emit copes with that. The streamingAudioHandler field also still needs a look: it must be declared, constructed, and have listen called on every new client, like the other handlers. A test should check two things. Broadcasting the action with a packet extra should emit one "streaming_audio" event while connected. While disconnected, it should emit nothing and not crash.